The group summary report builds its "successful status" condition by hand-writing an IN list of placeholders. When no statuses count as successful, this produces invalid SQL and the report fails. The report should still run, treating nothing as successful, and build this condition the way other queries do.

Right now GroupSummaryReport collects the successful statuses into `successful` as StringParams. It then writes "t.STATUS IN (" plus one "?" per entry plus ")". If `successful` is empty, that gives "t.STATUS IN ()", which databases reject. `successful` is added to `params` twice, so the fragment is probably used twice in the query, and both uses break together. I want the clause built by the shared JdbcUtil.appendInClause helper into a StringBuilder. The helper should handle the empty case, probably by emitting a condition that is always false, and it keeps the IN-list logic in one place instead of another copy of the nCopies trick.

The code that uses `isSuccessful` needs a look. String concatenation with a StringBuilder still goes through toString, but anything that expects a String type has to change. I also need to check that the helper emits exactly one placeholder per element in the non-empty case, so the parameter order in `params` still lines up. Once the Collections import is no longer used, it can probably go. A test should run the report with zero successful statuses and with several, and check that the SQL parses and the counts are correct.